When several pictures are picked for a complaint, each starts its own upload. The first one to finish clears the "uploading" state even though others are still in flight. The add tile then opens the gallery again mid-upload. The uploading notice should stay until every pending upload has succeeded or failed.

Right now uploadPic sets mIsUploadingPic to true before calling QiniuOssManager.upload. Both onSuccess and onError set it straight back to false. That works for one picture. When uploadPic runs once per selected path, though, the callbacks arrive in any order. The first to return resets the flag while the rest are still uploading, and the add tile stops showing its notice too early. A single boolean just can't represent several concurrent uploads.

I'll add a private counter, mPendingUploads. It goes up before each upload and down in both callbacks, and mIsUploadingPic is then recomputed as whether the counter is still above zero. I'm keeping the boolean rather than swapping every reader over to the counter, because other code probably reads mIsUploadingPic, and this way it stays untouched. The decrement has to happen on the error path as well as the success path. Otherwise one failure would leave the flag stuck on. A success with an empty key should decrement too. I'm assuming the callbacks come back on the same thread, which still needs checking. A test should start several uploads, finish them in mixed success/error order, and check that the flag only clears after the last one.